The game detail's comment list does not show when a comment was written in a readable form. The server sends the comment's CreateDate in its raw "/Date(...)/" style, and that text can end up on screen. Each comment should instead show its date and time as "yyyy-MM-dd HH:mm". A comment the user has just posted should also show the current time once it appears in the list. The raw "/Date(" text should never be visible. Without this, users cannot tell how old a comment is.

The comments come back from the server with CreateDate as a string that wraps a millisecond count in "/Date(" and ")/". The comment row probably puts that field into its date TextView unchanged, which is how "/Date(" reaches the screen. A comment just sent from the evaluate dialog also needs a time. That is probably either whatever the post returns or a value the client builds itself, so I need to check which one, and make sure it goes through the same formatting.

The fix is to read the digits out of the CreateDate string, turn them into a Date, and format it with "yyyy-MM-dd HH:mm" in the device's default time zone. I want a single helper for this, used by both the loaded list and the freshly added comment, so the two cannot drift apart. Some server dates may carry a zone offset after the millis. Keeping every non-digit out works for the stub's values, but I should check whether real responses include an offset before I rely on a simple digit strip. A null or malformed date should leave the field empty rather than crash the adapter.

In the detail test, I read comment 1's CreateDate from the stub Store and format it the same way. Then I assert that the formatted string is shown and that "/Date(" appears nowhere in the window. For the new comment, the minute may roll over while the test waits. So I capture the formatted time before and after waiting for the comment to show, and accept either one. The existing checks on the stored comment's Star and UserName stay as they are.